When rotating a text sticker, a gesture frame sometimes applies the scale but drops the rotation. Float rounding pushes the angle's cosine just outside [-1, 1], and that frame is abandoned. Rotation should still happen on those frames, so dragging near-straight angles doesn't feel stuck or jittery.

Right now the rotate handler computes cosValue as the dot product (a*c + b*d) divided by distanceOld * distanceNew. If that falls outside [-1, 1], where acos would return NaN, the method simply returns. By then the scale and the rotate-rect offsets have already been applied, so the frame is half done. Rounding error only pushes the value slightly past the bound. That happens when the old and new vectors are nearly parallel or anti-parallel, which is exactly the common case of small incremental drags. Those frames probably lose their rotation step entirely.

Instead of bailing out, I'll clamp cosValue into [-1, 1] with Math.max/Math.min and let the code continue. acos of ±1 gives 0 or 180 degrees, which is the true value the rounding obscured. Clamping is better than skipping because the rest of the method stays consistent with the scale already applied. I'll also update the comment, which currently says only the rotation is skipped. A test should feed vectors whose computed cosine lands marginally above 1 or below -1. It should assert that the resulting angle is finite (0 or 180) and that the rotation is still applied.